The widget config serializers for clock-in, contacts, road sign and todo all put explicit casts on the values returned by decodeSerializableElement: WidgetBackground, FontStyles, ColorStyles, Actions, and List for item lists. These casts are redundant noise. They make the decoding loops harder to read and invite inconsistency between serializers. Each decoded element should be assigned straight to its variable, with the same decoding behaviour and the same seen-field bits as before.

In ClockInConfigSerializer's deserialize loop, each object element (background, fonts, colors, actions) is read with decodeSerializableElement, passing the matching serializer instance and the previous value, and the result is cast to the field's type before assignment. decodeSerializableElement probably returns the type parameter of the serializer passed in. If so, WidgetBackgroundSerializer.INSTANCE already yields a WidgetBackground, and so on for the others, and the cast adds nothing. I drop the cast and leave everything else alone: the element index, the serializer argument, the previous-value argument, and the seenFields bit (8, 32, 64, 128) stay exactly as they are.

The same pattern appears in the two ContactsConfigSerializer variants, RoadSignConfigSerializer and TodoConfigSerializer, so I clean them together. The List elements that go through serializers[N] need a check first. If that array is typed loosely, the inferred type may not match the variable, and removing the cast could stop compilation there. I'll confirm the array's declared type before touching those lines. No runtime behaviour should change. A round-trip decode test per config, covering a full payload and one with some fields omitted so defaults and the seen mask still apply, would show the field values and mask handling stay the same.